When a download finishes and its row moves from the downloading list to the completed list, the completed list is told that more rows were added than actually were. Each finished task should be announced as exactly one inserted row, so the list's animations and positions stay consistent.

When a task finishes, the activity removes it from downloadingAdapter's data and then calls completedAdapter.addData(task), followed by an explicit notifyItemInserted at getItemCount() - 1. The adapter's addData very probably fires its own insert notification. If so, RecyclerView hears about the same row twice, and a count observer sees two insertions for one row. The removal path already has the right shape: change the backing list first, then notify once.

I'll make the add side match. The task goes straight into completedAdapter.getData(), and the existing notifyItemInserted stays the single signal. Because the count is taken after the add, the position still points at the row just appended. The comment needs a small rewording. Dropping the explicit notify instead would leave the two sides handled differently, so I keep the manual pattern. In the test I register an AdapterDataObserver on the done adapter before releasing the slow task. It sums the counts passed to onItemRangeInserted, and after the move settles I assert the total is exactly one.